Square roots in the Curve25519 field element come out wrong whenever the first candidate root fails. In that case the candidate should be corrected by a square root of -1, but today it is multiplied by an empty value. Non-residue-adjacent inputs need to yield correct roots again.

The sqrt routine computes a candidate x1 and squares it into x2, and returns it if that matches s. If not, the fallback multiplies x1 by a correction factor, squares again and compares once more. Right now that factor is emptyWords, a zero-length array. A multiply that expects eight 32-bit words gets nothing meaningful there. It either reads out of bounds or produces garbage, so the second comparison never gives a valid root for inputs that need the correction.

For q ≡ 5 mod 8, the correction is 2^((q-1)/4), which is a square root of -1. I'll store it as a constant array of eight words, least significant word first to match the Uint256 layout, and pass it to Curve25519Field.multiply. Computing it on each call would be wasteful, so a constant it is. A test should take a square whose root needs the correction branch and check that the returned value squares back to the input. It should also confirm that the constant squared equals q-1.